RefundActivity no longer builds. Its setupRecyclerView and bindItemView imports point at old package paths. Its requestAftersaleTypes call also passes a completion callback named onComplete, a name the view model's request helpers no longer use. The refund screen should compile again and keep its current behaviour: load after-sale types into the list and hide the progress dialog when the request ends.

RefundActivity imports bindItemView from app.binding.recycler.holder and setupRecyclerView from app.core.shared.util. Other order screens, such as LogisticsInfoView, AppendInfoView and GroupUserListDialog, now take these helpers from app.viewbinding.recycler and app.util2. I'll point this file at the same packages rather than keep a local alias or shim, so every caller shares one home for the helpers. The call in the activity keeps the signature setupRecyclerView(this, adapter, list).

The second problem is the named lambda. requestAftersaleTypes gets its finish callback as onComplete. GroupUserListDialog now passes the same kind of callback as endRequest, with error in place of fail. So I'll rename the argument to endRequest, which probably matches requestAftersaleTypes' parameter. I still need to check that signature to be sure. The behaviour to verify by hand is the same as before: the progress dialog is dismissed on both success and failure, and the recycler view gets d?.list, which may be null.